AppraiseViewBean and several other beans in the package cannot build. Their translate methods pass Gson a type taken from classes with names like AppraiseViewBean$1, which is an unclear form, and no such class is declared here. As it stands, the beans that turn server JSON into objects probably fail to compile. They should build again. Each translate method should still hand Gson the same target type as before: AppraiseBean for the string input, and the bean's own class for the JSON object input.

Right now translate(String) calls Gson.fromJson with the type from new AppraiseViewBean$1(this), and translate(JSONObject) uses new AppraiseViewBean$2(this). The $ names are an unclear form, and nothing in this file declares either class. The intent is still clear. The first target type is AppraiseBean, not the outer class, since its result is assigned to an AppraiseBean. The second is AppraiseViewBean. The other beans in the package, such as CommonModelBean, CargoTypeBean and BalanceListBean, have the same problem, so each needs the same treatment.

I'll declare a private static nested class per target type that extends Gson's TypeToken, with the type argument fixed: TypeToken<AppraiseBean> for the string path and TypeToken<AppraiseViewBean> for the object path. TypeToken reads its type from the generic superclass, so a named subclass with a concrete argument gives the same getType() result an anonymous one would. I'm making them static so they hold no hidden reference to the outer instance. I'll keep a constructor that takes the bean and stores it in a final field. That keeps each call site passing this, so the call sites only change in the class name. The field is unused, and that is harmless.

Nothing else in translate should change. translate(JSONObject) still parses the top-level fields first, then fills in the driver and shipper appraisals, and either one stays null when its key is missing. translate(JSONArray) still returns null. A test should pin down three things. translate(String) returns an AppraiseBean. translate(JSONObject) returns an AppraiseViewBean with its top-level fields filled. When one nested appraisal key is missing, the result still comes back, with that side null.